The scripted test launcher for SnapNote cannot drive three things the real app does. First, when a channel call asks the user to pick a document tree, nothing answers the picker, so the call just waits until its timeout. Second, when a bubble action starts MainActivity, the running activity never receives that intent, so anything the app opens from the bubble goes unseen. Third, sending a bubble command other than "start" before the bubble runs, or after it has stopped, fails instead of saying so. The launcher should act as the user and the system would in each of these cases.

The launcher reads script lines and dispatches on the first word. A "call" line goes to DartSide.call, which sends a message over the cached engine's messenger. It then loops until a reply arrives or a deadline passes, idling the main looper between checks. If the native side answers the call by starting an ACTION_OPEN_DOCUMENT_TREE activity for a result, nothing in Robolectric delivers that result. The reply never comes, and the loop runs until its deadline. I need a way to act as the host while the call is pending. So DartSide.call takes a whileWaiting lambda with an empty default, so other callers don't change, and runs it on every pass after the looper idles. The launcher passes pickTree(controller.get()).

pickTree first peeks at the next started-for-result activity. When its action is ACTION_OPEN_DOCUMENT_TREE, it pops it and feeds back RESULT_OK with a tree URI built through DocumentsContract.buildTreeDocumentUri. Peeking first matters because the lambda runs on every pass of the wait loop, and I must not consume unrelated started activities. After the result is delivered, the next pass sees nothing and does nothing, so the same request is never answered twice. The provider authority is a made-up example; the app only needs a well-formed tree URI. An alternative is a separate script command to answer the picker. But the call blocks inside DartSide.call, so a later script line would never run in time, and the picker has to be answered from inside the wait.

For bubbles, a bubble action can start MainActivity, for example to open a note. On a device the system hands that to the running singleTop/singleTask instance as a new intent. Robolectric only records it in the shadow's started-activities queue. openedApp drains that queue with generateSequence over nextStartedActivity and keeps the intents whose component is MainActivity. It sends each through controller.newIntent, and "opened MainActivity" is added to the printed line if there were any. Draining the whole queue also discards intents for other activities, which is fine here. It's probably worth checking that no later command expects to find them. This runs only after bubble commands, so "call" lines keep their own handling through pickTree.

Then there's the not-running case. Any bubble command other than "start" reads BubbleHost.service. "stop" dereferences it with !!. Before a start, or after the service has stopped itself and been destroyed, that either crashes or works on a dead controller. I'll track a bubbleRuns flag. "start" sets it. Destroying the service when isStoppedBySelf clears it. Any other command while it is false returns "the bubble is not running" early. That return comes before BubbleHost.idle and the windows summary, which is fine because nothing should happen in that case. The flag is per launcher instance, which matches one script run per launcher. Whether BubbleHost itself keeps static state across launchers still needs a look.

Tests should pin down the following. A call that opens the tree picker returns its real reply rather than "no reply", and the stored URI is the tree URI. A bubble history or quick-note action that opens the app prints "opened MainActivity", and MainActivity's handling of that intent shows up in the Dart calls. "stop" before "start" prints the not-running message. After "stop", a further bubble command prints it again, while "start" works after that.